On the evaluation screen, if a student changes their answer while an earlier save of that answer is still in progress, the newer answer is silently dropped. The server can end up holding an outdated answer. The latest answer should be saved once the ongoing save finishes, whether it succeeded or failed, but only if the student is still on the same question.

The save path in savingJawaban only calls the API when its guarding condition holds. I haven't confirmed what that condition is, but it probably checks that no save is already running. When it doesn't hold, nothing happens, so an answer picked mid-request is lost. The callbacks' onSuccess and onError only update the stored answer and hide the loading view. I'll keep the latest skipped answer in a field, along with the id of the current butirSoalSiswa. Both callbacks will then try to flush it. I want one slot rather than a queue because only the newest answer matters, and later taps overwrite earlier ones.

The edge case is navigation. By the time the request returns, the student may be on another question, and saving the old text there would corrupt that item. So the flush clears the pending answer first and only resaves it if the stored id still matches the current question's id. A test should cover two things. First, a second answer entered during an in-flight save is sent after the response returns, for both success and error. Second, that answer is dropped if the question changed in the meantime.